Image lookups in the guild depot screens pass bare integers like 5 as the image category to getImage. Readers can't tell which resource folder or type is meant, and a wrong digit slips by unnoticed. The calls should name the category instead, matching the other guild screens.

In GuildDepotStorageScreen, getImage is called with a literal 5 twice: once in the constructor for the "screen_title_depot_larger.png" title, and once in the inner button's getWordImage for "function_icon_storage.png". Elsewhere in the guild code the same integers appear with what look like stable meanings: 5 for UI pieces, 6 for icons such as icon_money.png, and 7 for word images. Since HD.tool.ImageReader already defines named categories (UI, ICON, WORD), I'll replace the literals with ImageReader.UI here and import ImageReader. That resolves to the same image category, so nothing about which file gets loaded changes. I'm not adding a new overload or wrapper, because the constant alone makes the intent readable.

The same swap has already been made in the sibling depot screens, the depot function bar, the treasury, the member and alliance screens and the rest, so every guild screen reads the same way. I should confirm that ImageReader.UI really equals 5. A quick check that the depot title and storage icon still render is enough to pin down that no category shifted.